The session classes (AccountIdFactory, SessionManager, UserAccount), AutopilotEvent and DebugLog have moved to shorter packages, and the account-id factory method has been renamed. The occasion action factory still points at the old locations and the old method name, so it no longer compiles. It needs to build again against the new layout and keep resolving the account from the bundle exactly as before.

Today OccasionActionFactory imports AutopilotEvent from the long serviceManager eventLog package. It takes AccountIdFactory, SessionManager and UserAccount from app.autopilot.core.service.session and DebugLog from app.autopilot.core.util. It builds the account id with AccountIdFactory.fromString. Those classes now live in net.vallara.autopilot, app.autopilot.session and app.autopilot.util, and the factory method is now create. The sibling factories (EventLogFactory, the topic factories, OccasionActionsFactory, SharedPrefValueFactory) need the same import and call-site update, so this file should follow the same pattern. EventModule and OccasionModule stay in their current isolated module packages, so I leave those imports alone.

Since this is a relocation, I keep the behaviour the same: read EXTRA_KEY_ACCOUNT_ID, resolve the account through getSession(), and return null when no account matches. I should still check that create handles a null or malformed string the way fromString did, because the bundle key may be missing. A test should pin down that a known account id string resolves to its UserAccount, and that an unknown id makes execute return null.